The notes list adapter carries dead weight. The avatar load assigns its Glide request to a temporary variable that is used only once, on the very next statement. That pulls in imports needed for nothing but that variable. `getItemViewType` also reads the current list item and then ignores it. This is part of a wider cleanup of unused locals across the adapters. The image-loading behaviour and the view-type results must stay exactly as they are.

In `onBindViewHolder`, the avatar request is built into `RequestBuilder<Drawable> thumbnailRequest` and then used once, to call `into(holder.iv_note_from)`. The variable adds nothing: no branch tweaks the request, and nothing else reuses it. Its only effect is that `Drawable` and `RequestBuilder` have to be imported. I will chain `.into(...)` straight onto the end of the builder, after `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep every option in place: the URL built from `getNoteFromID()`, the 200x200 override, the circle crop, the `mainlogo` error drawable, `skipMemoryCache(false)` and the disk strategy. That way the request Glide receives does not change, and I can drop both imports. The existing comment above the request still describes it correctly.

In `getItemViewType`, `Notes.NotesPost current = list.get(position)` is never read, and the method returns `position`. I delete the local and keep the return unchanged. The `list.get` call also has a side effect: it would throw if `position` were out of range. RecyclerView only asks for positions below the item count, so that check probably never mattered. Still, I want to be sure this adapter's `getItemCount` matches `list.size()`. PendingPostAdapter gets the same avatar cleanup in parallel. A test should confirm that the avatar view still loads and shows `mainlogo` on failure, and that view types still equal positions.